The Robolectric tests for the photo tab, the settings page and the splash screen each build their screen by hand: a bare Activity, a page wired up in the test, and their own copies of tap, idle and reflection helpers. None of them start the app the way a user does, so they can pass while the real start path is broken. I want these tests to launch AndroidManagerActivity, go through the home grid, and drive menus and keys the same way the main activity test already does, reusing its helpers rather than copying them into each package.

MainActivityTest already holds the helpers that drive the real app. field walks up the class hierarchy to read a private field. idle advances the main looper. touch sends a down and an up event to a view, holding between them because the grid's long press reads the wall clock. tapMenu taps a PopUpMenu item by its bounds. key sends onKeyDown to an activity. launch builds AndroidManagerActivity with an optional Launch_mode extra. home reads the mainMenu controller, and tapTile taps a gallery tile. They are all package-private static methods, and that is the blocker. The tests I want to rewrite are in other packages: PhotosTest in com.vellatro.photomanager.ui, HomeMenuTest in com.vellatro.infopage, and SplashScreenTest in com.vellatro.startup.splash. They cannot import these helpers statically.

I could copy the helpers into each test, or move them into a new shared utility class. Copying is what caused the drift. HomeMenuTest currently borrows idle and tap from FileBrowserViewTest and also builds page 5 itself in setUp. A new utility class would mean moving code that MainActivityTest uses internally. Making the existing methods public is the smallest step. It keeps one definition, and callers import them statically from MainActivityTest. I will leave assertions and private state as they are and change only the modifiers on these eight helpers.

The callers change with this. PhotosTest gets a public openTile that clears ThumbnailManager's singleton, launches with mode 1001, and taps a tile. HomeMenuTest drops its hand-built setUp and the FileBrowserViewTest imports. It uses openTile and the photo and clean helpers from PhotosTest, and it exposes its own find for PhotosTest to use. SplashScreenTest switches to launch, field and idle so it can check the first start of the process. Other files that import FileBrowserViewTest's helpers probably still need a look.

There is one edge case. launch only adds Launch_mode when the value is greater than 0, so the splash test can use a start without the extra and the other tests can skip the splash. The tests should check that tapping a tile reaches its page, for example page 4 for photos and page 5 for settings, and that keys and menu taps behave as they do in the running app.